The HTTP URL upload servlet writes the uploaded file, and its ".tmp" progress marker, to whatever path the client supplies as the remote upload path. Nothing limits that path to the configured remote upload folder, so a client can have the server write files anywhere it is allowed to. Uploads should only ever land inside the remote upload folder. A request naming a path outside it should fail with an upload error and write nothing.

Today the servlet takes the client's `uploadFileName` when one is given and otherwise builds a name from `FileConstants.HTTP_REMOTE_FILE_PATH` plus the file name. It does the same for the `.tmp` position file. It then creates parent folders and writes without checking where the path resolves. The fix belongs at each of those three points. Before `read_nPos` runs on the marker path, and before the target file is opened, the servlet should confirm the path sits inside `HTTP_REMOTE_FILE_PATH` and throw `UploadException` if it does not. A helper for "is this path inside that folder" probably already exists in `DownloadFileImpl` as `isInsideDir`. I'd rather reuse it than write a second containment check that could drift from the download side. I still need to look at how it normalises the paths it compares. The built-in path also gets checked, because a file name containing separators could escape the folder too.

The integration test currently keeps `FileUploadConfig` as a local in `setUp`. I'll make it a field so a test can change the remote path. The new test points `setRemoteFileUploadPath` at a file under `target/httpurl`, outside `remoteUpload`, and expects `uploadFile(null)` to fail with `UploadException`. It resets the path in a `finally` block so it can't leak into other tests.

The test should pin down two things: the refusal really surfaces on the client as `UploadException`, which I should confirm in how the client reads the servlet's error, and the normal `remote` target does not exist afterwards.